The server job row recorded for each CLI/API schedule run says it works on a device with resource type 0 and device 0. It looks like it is tied to a real device when it isn't. Job history should show clearly that the server job belongs to no device, so it is never confused with the device jobs of the run.

When a schedule run starts, this code inserts the run row and then a t_run_jobs row for the server job. That row has job_run_number 1, device_server_run_id -1 and finish_time -1. Its resource_type, device_id and computer_id are literal zeros. The device jobs get resource type 117 and a subsystem id, or they fall back through COALESCE to 0 when the lookup fails. So a 0 on the server job looks like "device job whose device wasn't found", not "no device at all."

I'll use -1 for resource_type and device_id, matching the -1 sentinels already in this row, and leave computer_id at 0. I won't make them NULL, because other readers may probably expect numbers; that still needs a look. Queries that pick the device job by RESOURCE_TYPE = 117 get no interference from the server row. A test should check that the server job of a run has resource_type and device_id of -1, and that its device job still carries the subsystem.